The lyrics timer loop still relies on our own observable-value wrapper and a custom frame-clock lookup. It should work directly with Compose's own state and frame timing, so that it composes cleanly with the rest of the Compose-based player UI and stays in step with the display's real frames.

Right now timerStateToChildCount takes isPlaying and isUserScrolling as ObservableValue<Boolean>. In smooth mode it gets each frame's timestamp by looking up a frame clock from coroutineContext and calling awaitFrame. Callers on the Compose side already hold State values, so the custom wrapper only adds a conversion step. The hand-rolled clock lookup duplicates what Compose's withFrameNanos already does: it suspends until the MonotonicFrameClock in the current context delivers the next frame. I'm switching both parameters to State<Boolean> and using withFrameNanos. The frame-rate throttle stays the same. lastUpdateNs == 0 still lets the first frame through, and frames that arrive less than frameIntervalNs apart are still skipped.

One edge case: withFrameNanos needs a MonotonicFrameClock in the coroutine context, so the loop has to keep running inside a Compose-provided scope. I'll check every caller for that. A collector elsewhere is getting the same withFrameNanos change, so the two stay consistent. A test should check that, under a test frame clock, a second frame arriving sooner than frameIntervalNs after the first does not update currentTimeMs.